The player notification code does not fit with the player service. The service builds it with the wrong arguments, its play/pause check reads the player through a private field and an unclear call, and its like check uses the wrong lookup. The notification should show the real play/pause and liked state, and nearby notification code should be able to use it.

Right now NotificationBuilder is internal and takes a PlayerService plus a MediaButtons. PlayerService, however, creates it with only itself, and its exoPlayer is private, so the builder's service.exoPlayer.G() cannot reach the player. What G() means is unclear. The like state comes from likeOrNot.isLiked(id). The store's lookup is probably isFavorite, but I still need to check that. I will make exoPlayer non-private in the service and pass mediaSessionHelper as the second constructor argument. I need to confirm that it really is the MediaButtons the builder expects. In the builder, I will use exoPlayer.isPlaying for the play/pause choice, which states the intent plainly, and switch to isFavorite.

I am also making the class public and exposing a context (the service's baseContext) and a read-only view of the current NotificationActions. That lets other notification code read them without getting a setter. There are two edge cases. First, a null track or id must still count as not liked, because the check is "== true". Second, when the player is not playing (including paused or buffering), the notification should not show ic_pause. Tests should pin down three things: the ic_pause icon and "pause" label while playing, ic_heart_notif for a favorite track, and the unliked state when there is no track.